The clear-data button label in the UI reads its text colour through opaque theme and text accessors, and it uses a colour slot named only "w". It should draw "清空所有数据" in the theme's error colour through the readable Material theme and Text entry points, the same way the other destructive-action labels do. That keeps the code legible and its colours consistent.

Today ClearDataButtonLabel gets its colour from J.f2.a.getColorScheme(composer, 0).w and draws the label with a4.Text__4IGK_g. The comment already says w is the slot RequirementCardContent uses to tint ungranted icons, which for a destructive "clear all data" action is almost certainly the error colour. Sibling labels such as ClearTextButton already read MaterialTheme.INSTANCE.getColorScheme(...).error and call MaterialText.Text__4IGK_g. I'll switch this file to the MaterialTheme and TextKt entry points, swapping the imports, and name the slot error. That is better than leaving the cryptic field, because the other labels are being moved the same way, DeleteButtonContent included.

All the Text arguments stay exactly as they are: the string, the null modifier, the zeroed defaults, and the flags 6, 0, 131066. So only where the colour and the Text function come from changes, not the layout. The comment about slot w should probably be rewritten to say error. A test, or a visual check, should confirm that the label still renders in the same colour it had before under both light and dark themes.